The Javadoc comments in the Scheduler class are written in Portuguese but drop all the accents. Words like "unico", "regiao", "assincrono", "reflexao", "metodo" and "numero" read as misspellings. The comments should use correct Portuguese spelling, so the documentation reads properly for Portuguese-speaking maintainers and in generated Javadoc. Code behaviour must not change.

Scheduler's class comment says it supports Paper/Spigot and Folia. On Folia it uses the global, region, entity and async schedulers through reflection. The comment on runAt says it runs on the region that owns the location on Folia, and on the main thread on Paper/Spigot. The comment on the private call helper says it calls an interface method by name and argument count. All three are written in unaccented Portuguese. The fix is to correct the spelling to "único", "região", "assíncrono", "reflexão", "método" and "número". Only the comments change; the signatures and method bodies stay as they are. I am not translating these comments to English here, even though comments in other files such as GuiUtils are moving to English. This edit is only about spelling.

Since the comments will now contain non-ASCII characters, the source file has to be saved as UTF-8. The build probably also needs to declare UTF-8 source encoding. That still needs a look, because otherwise javac or the Javadoc tool may warn or show the characters garbled. There is no runtime behaviour to test. A clean compile and a Javadoc run that renders the accents correctly are enough to confirm it.